Several small problems in the Salesforce integration need fixing together. On Japanese-locale devices, call times show up wrong: the default time format uses a 12-hour clock and puts the month where the minutes belong. Tasks logged against an account-type record end up with no linked record at all. Appending text to an existing task whose description is empty writes a literal "null" into it. Creating a contact crashes if the request fails and returns nothing. And contact search breaks on some input strings. Each of these corrupts data or stops the sync, so all should be fixed.

Starting with the Japanese defaults, the time format is "hh時間 MM秒". "hh" gives 12-hour hours with no AM/PM marker, "MM" is the month in SimpleDateFormat, and the suffix labels it as seconds. What users expect is a 24-hour hour followed by minutes, so I'll use "HH" and "mm" and switch the suffix to the minutes character. The date format next to it already reads correctly, so it stays as it is.

For task creation, the code checks getAccountType(ci) and only sets WhoId when the type isn't 2, because WhoId can only point at contacts or leads. That means an account record gets no link at all. Salesforce links accounts through WhatId, so the branch should put ci.crmId into WhatId when the type is 2. I'm changing the comment to describe this.

The append-description path calls getString("Description") on the fetched task. When the field is JSON null, org.json returns the string "null" instead of throwing, and that text gets written back. I'll check isNull first and use an empty string in that case, and I'll skip the leading space when there's no existing text so the description doesn't begin with a blank. In performCrContact, salesforceRequest can return null, and the code reads responses[1] right away. Some other callers already guard against this, so I'll return null early to match. Whoever calls performCrContact probably handles a null result already, but that needs checking.

For search, the raw term goes into the SOSL FIND braces after URL encoding. Characters that SOSL reserves, such as braces, quotes, dashes, asterisks and question marks, can make the query invalid. I'll run the term through the existing corectionStringForSearch helper before encoding it. I still need to confirm that the helper escapes the SOSL reserved set and doesn't just strip phone formatting, and I'm keeping its current spelling. Tests should cover: formatting a known time under the ja locale, the JSON for type-2 versus other account types, appending to a null, an empty and a non-empty description, a null response from contact creation, and searching with reserved characters.